When Google sign-in needs user consent and we return with request code 9999, the token fetch reuses one task instance, so a second consent round crashes. A declined consent also still retries the fetch. Each retry should work, and declining should report the login as cancelled.

Right now the constructor creates a single GetAuthTokenTask, and onActivityResult calls authTokenTask.execute() on that same instance whenever the request code is 9999. An AsyncTask can run only once, and the constructor's comment already admits that a second retry throws. So a user who needs consent twice crashes the app. The 9999 branch also ignores resultCode, which means that when the user declines consent we still go and try to fetch a token.

My fix is to create a new GetAuthTokenTask right before each execute in that branch, and to do it only when resultCode is Activity.RESULT_OK. Any other result calls notifyLoginCancelled(), and I need to confirm that method exists and does what its name says. I keep the constructor's assignment and rewrite its comment to describe the new behaviour. A test should run the consent retry twice without an exception, and should check that a cancelled result triggers the cancellation callback and starts no fetch.